When an answer comes with think text, the rich-text parser puts that text at the front wrapped as bold inline emphasis. Bold makes it look like part of the answer, not a separate reasoning section. The think text should render as its own quoted block ahead of the answer, so readers can see where the reasoning ends and the answer begins.

Right now, when emphasizedText is present, Markwon.parseRichText parses the input and the emphasized text as two separate documents. It wraps the second in a StrongEmphasis node, prepends that node to the first document, and renders the result. StrongEmphasis is an inline node, yet it ends up holding a whole parsed document with its block children, prepended to the input document. That makes the tree odd, and the output only bolds the think text instead of setting it apart. BlockQuote is a block container, so it fits better as a parent for a parsed document and as a sibling of the input's top-level blocks. The other parts stay as they are: the document order, the branch without emphasized text (probably a plain parse-and-render), and the catch that falls back to plain concatenation. I also update the KDoc and swap the import.

Callers need a look too. The history adapter now passes a Markwon straight into parseRichText with null emphasized text. That path never builds the quote, but it should still compile and render the same. A test should feed input plus think text and check that the rendered output puts the think text, quoted, before the answer text. It should also check that a null or empty emphasizedText leaves the output unchanged.